The settings screen's binding class no longer matches its view model. The view model's click commands and view-style fields now have new names, but the binding still asks for the old ones (cache, avatar, account, about, message and switch commands, plus messageVisibility and showProgress). The screen then probably fails to build, or its rows lose their click handling and visibility updates. The binding should read the view model's current members, so that every row fires the intended action and the visibility and progress states still follow the view model.

Right now, when the view model is non-null, the binding's executeBindings fills its local command fields from getCacheCommand, getAvatarCommand, getAccountCommand, getAboutCommand, getLogoutCommand, getMessageCommand and getSwitchCommand. It also reads getMessageVisibility and getShowProgress from the view style, and registers those observables at indices 2 and 3. The view model side now exposes getClearCacheCommand, getFeedbackCommand, getAccountInfoCommand, getUpdateCommand, getLoginCommand and getPrivacyCommand, and the view style exposes getLogoutVisibility and getLoading. Only getLogoutCommand keeps its name.

The smallest fix is to change only the getter each local reads from. The local names such as viewModelAvatarCommand, the registration indices, the dirty-flag masks and the click wiring downstream all stay as they are. Renaming the locals would touch far more of the class for no change in behaviour. The one thing I must get right is the pairing: avatar goes to feedback, about to update, message to login, switch to privacy, and messageVisibility to logoutVisibility. A wrong pair would still compile and would quietly send a tap to the wrong action. The "read viewModel.viewStyle.…" comments keep the old field names, so they will be stale afterwards and may need a look.

The null view model and null view style paths keep their current behaviour. A test should tap each settings row and check that the expected command runs. It should also toggle logoutVisibility and loading on the view style and check that the bound views update through registrations 2 and 3.